The ad revenue tracker is out of step with the rest of the ads adapter code. The shared logger has moved to the app's log package, and the analytics helper, level tracker, event dispatcher, Facebook logger and daily LTV state type it calls are being replaced across the adapters. As it stands, the tracker no longer builds against the updated project.

Bring it in line with the current components. Every revenue and LTV event must keep its name and payload. The once-per-day behaviour of the LTV tiers must survive, including for values users already have saved.

Right now the tracker reports through `Analytics.logEvent` for the total, per-network and daily LTV tier events. `FbAnalytics.logEvent` handles `total_ads_revenue_fb`. Impression revenue goes to `AdEventDispatcher.getInstance().dispatch`, and the level comes from `LevelTracker.getInstance().getLevel()`. It calls `Logger2.debug` with no import, which only works while `Logger2` lives in the same package. The other adapters are moving it to `app.log` and importing it from there, so this file needs that import too.

The fix is to point each call at its counterpart, not to add a compatibility layer. `Analytics.logEvent` becomes `AdEventLogger.sendEvent`. The dispatcher call becomes `TaPluginBridge.getInstance().trackEvent`. The level comes from `GameLevelStore.getInstance().getGameLevel()`. The daily LTV state type is `IaaValueLtv`, with `isTopNN`/`setTopNN` accessors instead of `isTopNNPending`/`setTopNNPending`. The rewarded adapters are already using `AdEventLogger` the same way, so a thin wrapper around the old names would just keep two vocabularies alive. Event names, bundle keys, the `core_level` field, the `Double.valueOf(String.valueOf(...))` rounding of cached floats and the micros handling all stay as they are. MAX revenue is still converted to micros and truncated; AdMob micros are still passed through unchanged.

The one routing change I need to be careful about is `total_ads_revenue_fb`. It goes to `AdjustTracker.trackEvent` instead of the Facebook logger, which probably means the event lands in a different backend. The event name and bundle stay as they are. I still need to confirm that `AdjustTracker` accepts a `Bundle` keyed by a string name in the same way and that whoever reads this event expects it there.

The riskiest part is the persisted LTV state. `loadIaaLtv` reads a Gson JSON string from `pref_iaa_ltv_value`. An empty string gives null and a fresh object, and any exception also gives a fresh object. Gson maps by field name, not class name, so renaming the class alone is harmless. If the field names inside `IaaValueLtv` differ from the old ones, though, existing saved JSON will deserialize with defaults. That could reset a tier flag and let, say, `AdLTV_OneDay_Top60Percent` fire a second time on the same day. I still need to check that the field names match the old JSON and that each flag defaults to true, meaning "not yet sent". The checks in `accumulateIaaValue` fire only while the flag is true and then save it false right away.

Beyond this file, the renames must line up with the rest of the project. Every place that builds or reads the LTV state, probably including the daily reset, has to use the new type and accessors. Nothing should still import the old `Analytics`, `LevelTracker` or adapter-package `Logger2`. The sibling adapters are being updated the same way, with `AdEventLogger`, `AdEventListener2` and the `onAdResult`/`performLoad` renames. Their callers will need a look too.

Tests should pin down several things. Loading from an empty pref and from garbage JSON yields a fresh state with all tiers pending. Saving and reloading keeps each flag, and JSON written in the previous format still loads with the same flags. Each tier fires exactly once when `iaaValueD` exceeds its threshold times 1,000,000 and never when the threshold is zero. An impression sends `Ad_Impression_Revenue` to both `AdEventLogger` and `TaPluginBridge` with `core_level` set. `total_ads_revenue_fb` reaches `AdjustTracker` with its value and currency.